The static flag on DkmDialogManager that marks a bind as requested by a payment is misspelled `birdForPay`. This confuses anyone reading the bind dialogs or the tests that drive them. It should be renamed to the intended `bindForPay` everywhere it is read or set, with behaviour unchanged.

Every bind dialog checks `DkmDialogManager.birdForPay`. These include DkmAccountSaftbind, DkmSaftbind and DkmMobileSaftbind. When it is set, they send the pay_phone or pay_account tracking events. On success they also call `mListener.onBindSuccessListener(true)` and clear the flag. The name is a typo for "bind". It reads as noise next to `mListener`, and it hides what the flag gates. A pure rename to `bindForPay` is the right fix. Adding an accessor or moving the flag would change more than the typo warrants. Because it is a public static field, each reference must be updated in the same step. That includes the declaration in DkmDialogManager and any other callers, which I still need to search for. Missing one means the build fails.

The test in MobileBindTest sets the flag before tapping `btn_bind`. It then asserts, among others, that the listener reported success and that the flag was reset to false afterwards. I keep those assertions as they are and only switch them to the new name. That way the test still pins down that the flag is cleared once the payment's bind succeeds.